Each guide screen calls the shared bottom panel and the fade-in text composable using its own invented parameter names: pagAssetName, aniFile, svgPath, logoPath, and onFinished, onFatEnd, onVisibilityChanged, and so on. The calls are hard to read and hard to maintain. All the guide screens should use the same argument names.

In this constellation guide screen, the bottom panel call passes svgPath, bgRes, titleRes, content, showButton, onButtonClick and startClick. The diary, letter and card screens pass the same concepts under different labels. So do the word and greet screens when they call the text composable, and the shared text call inside BottomPanel itself uses onFinished. I am settling on one vocabulary: url for the pag asset, backgroundRes, iconRes, title, expanded for the button state, onTextEnd for the text-finished callback and onClick for the button action. The text composable gets textStyle and onTextEnd. The mask takes resId.

In this file the change is a pure rename. The lambdas keep their bodies: setting pagStarted and starting the pag view, then calling vib and showing the mask. The card screen currently passes some arguments positionally, so I switch it to named arguments so the order can't silently bind wrongly. The composable signatures still need a look to confirm they declare exactly these names. A compile of every guide screen is the real check. A UI test could confirm that the button click still shows the mask.